When a TLS connection is layered over an already connected socket, for example through a proxy tunnel, the host name is never checked against the server's certificate, unlike the normal path in the parent socket factory. That path should check the host name the same way the parent does.

Today the layered `createSocket(Socket, host, port, autoClose)` override asks the trusting `sslContext`'s factory for a socket and returns it as is. That skips the host name check that `SSLSocketFactory` from the Apache HTTP client probably performs on this path. The custom context decides which certificates are trusted, but nothing compares the certificate's names with `host`.

I want to keep the override, because it is what brings in the custom context. So I cast the result to `SSLSocket` and pass it with `host` to `getHostnameVerifier().verify`. That uses whichever verifier is configured on the factory, so a caller who has set a permissive verifier keeps that behaviour. On a mismatch, `verify` throws an `IOException` that reaches the caller. A test should check three cases: a mismatched host fails, a matching host succeeds, and a configured allow-all verifier lets the connection through.